The block classes are hard to read. The default-state setup in the DecorativeLever constructor wraps each property call in its own layer of parentheses. The neighbour-update handler keeps the current redstone input in a local named `bl`, which says nothing about what it holds. This should be cleaned up so the code reads plainly, with no change in behaviour. AmethystButton gets the same tidy-up.

Right now the DecorativeLever constructor builds its default state by chaining method_11657 calls on field_10647.method_11664(). It sets field_11177 to north, field_11265 false, EXTPOWERED false and field_11007 to class_2738.field_12471. Every call in the chain is wrapped in its own pair of parentheses, so the expression is hard to scan. A plain fluent chain gives the same value. In method_9612 the boolean `bl` holds world.method_49803(pos), the current redstone input. It is compared with the stored EXTPOWERED, so that a rising or falling edge toggles field_11265 and calls method_60283. It is then written back into EXTPOWERED with flag 2. Naming it `powered` makes that edge-detection logic readable next to the existing comments.

I am keeping this to a pure cleanup. I am not restructuring the toggle or changing flags, because the comments document deliberate behaviour. The flag-2 write that keeps neighbours from being notified must stay exactly as it is. The same pattern exists in AmethystButton: the nested parentheses, and a vague `p` for the STEP value. I'll fix those together. A test should pin down the lever's default state, and that one input edge flips the lever exactly once while a steady input does not flip it.